The channel video list and the video format lookup each build their own Dailymotion API client with the same base URL, JSON converter and io-scheduler call adapter. If one copy drifts, the two callers start talking to Dailymotion differently. Both should share one consistently configured client.

In loadVideos, VideoUtils builds a RetrofitClient.RetrofitBuilder by hand. It sets the DAILYMOTION_API base URL, adds JsonConverterFactory, and adds RxCallAdapterFactory on Schedulers.io before creating VideoApi. FormatFetcher repeats the same four setup steps before calling getVideo. Nothing ties the two together, so a change to one, such as a new converter or a different scheduler, can silently miss the other. I'll move that setup into a static factory on RetrofitClient that returns a ready VideoApi, since RetrofitClient already owns DAILYMOTION_API and the builder.

I'm not caching a single instance. Each call builds a fresh client, exactly as both callers do now, so the object lifetimes don't change. I'm also not hiding the request specifics. The query map with its fields, page and limit stays in loadVideos, and the field list stays in FormatFetcher, because those belong to each call. observeOn(MainThreadScheduler.get()) stays with the callers too. Afterwards, the imports that only served the builder in both files probably go unused and need a look. A test should check that the shared client uses the Dailymotion base URL, parses JSON, and delivers results off the main thread before the callers' observeOn takes over.